In PermissionRequireDialog's click handler, the view id is held in a local named `i`. That name says nothing about what the value is and reads like a loop counter. It should get a descriptive name so the handler is easier to read and review. Click behaviour must stay the same.

The onViewClicked handler is bound to btn_function_1 and btn_function_2. It reads view.getId() into a local called `i` and compares that against R.id.btn_function_1 and R.id.btn_function_2. In both branches it dismisses the dialog and then calls the listener if one is set: onCancelClick for the left button, and the confirm callback for the other. The single-letter name is the only problem. Because the value is compared against resource ids, calling it `id` makes each comparison read naturally.

I'm renaming the variable, not inlining view.getId() into each condition. The local avoids calling getId twice and keeps the if/else chain short. A switch on the ids would also be tidier, but resource ids in library modules are probably not constants (the annotation uses R2 while the comparisons use R), so if/else stays. This is a pure rename inside the method, so nothing else in the project needs to change. Existing tests of the dismiss-then-notify order should still pass; one worth pinning checks that each button dismisses the dialog and invokes the right callback, including when the listener is null.